Several click, load and callback handlers for the series and filter screens start each switch branch by reading an activity constant into a local variable that is never used. This clutters the handlers and suggests the constant matters there. The unused reads should go, with no change in behaviour.

In SeriesClickListener.onClick, every branch begins by assigning SeriesActivity.DEFAULT_MODE to a local `i`. Nothing reads it afterward. Action 0 finishes the activity. Action 1 opens DialogHelper type 3 with SeriesCallbacks kind 0. Any other action starts SearchActivity with the "Series" page extra. The same dead pattern shows up in SeriesLoadRunnable, SeriesCallbacks, FilterCallbacks, FilterClickListener, FilterPlaylistClickListener and across every case of EditorActionListener, where it reads DEFAULT_MODE, DEFAULT_CODE or INITIAL_POSITION. So I clean all of these in one pass rather than file by file.

Reading a static int field has no side effect in these branches, so deleting the locals does not change control flow. If a constant were a non-constant static, the read could trigger class initialization. That activity class is already loaded whenever these handlers run, so this does not matter here. I leave the constants themselves in place until I check whether anything else uses them. A test should confirm that each action still finishes, opens the dialog or launches search exactly as before.